The Select all / Delete bar should appear only once the user taps Edit, but the tests never check its state before edit mode. A regression that shows it in normal browsing would pass unnoticed. The alarm event, local media and cloud video tests need to cover this.

In the alarm event test I switch to the previous day, check that the shown text contains day(-1), and check that the list has one item. Then I tap Edit, press delete_btn, and expect the select_msg toast. Nothing checks the state of the delete bar before Edit is tapped. The bar could be visible all the time and the test would still pass, because it only clicks the button. That gap is the need here, and the same gap probably exists in the local media and cloud video tests.

I want one assertion, made just before clickText on edit: that findViewById(R.id.delete_btn).isShown() is false. I use isShown rather than a visibility check on the button itself. isShown also returns false when a parent container is hidden, which is probably how the bar is toggled, although I still need to confirm that in the layout. I add an assertFalse import and a message saying the Select all / Delete bar shows only in edit mode. I use the same wording in all three tests so a failure reads the same wherever it comes from.